Several visibility toggles, in the point-of-interest map presenter and elsewhere, pass raw 8 and 0 to setVisibility. A reader has to know that these mean GONE and VISIBLE. The calls should say what they mean so the code is easier to read and check, with no change in behavior.

In the presenter's branch that hides friendPager, the list view and the prompt view each get setVisibility with a ternary of bare 8 or 0. The list view hides when a POI is selected. The prompt hides when the feature is off, a POI is selected, the prompt was dismissed, or the MobileConfig flag is on. The integers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they hide intent. Other view code has to carry comments just to explain them. I am swapping in View.GONE and View.VISIBLE, which compile to the same values, so no condition or order changes. Only the literal is replaced. The same substitution applies across the other files that use this pattern.

The local selectedPoiVisibility = 8 assignment lives in this same method. I will look at it next, because it probably holds the same kind of value. Since behavior is identical, no new test is needed. Existing tests that check GONE versus VISIBLE for selected and unselected POI states should still pass.